Replace the magic numbers in Android version and platform checks with the named framework constants. The sensor metadata collection calls getSensorList with a bare -1 and gates sensor accessors on raw API levels such as 19, 20, 21 and 24. Similar bare values appear elsewhere in the app, such as a 0 mode for shared preferences and a numeric level in a RequiresApi annotation. These numbers are hard to read, depend on comments that can drift, and hide intent from reviewers and lint. The goal is readable, self-documenting checks with exactly the same runtime behaviour on every device.

Right now the sensor metadata code asks the SensorManager for getSensorList(-1). A comment explains that -1 means Sensor.TYPE_ALL. In getSensorMetadata, each optional accessor sits behind a comparison of Build.VERSION.SDK_INT with a bare integer. getReportingMode, getMaxDelay and isWakeUpSensor use 21. The two FIFO counts use 19, getStringType uses 20, and getId and isDynamicSensor use 24. Some inline comments already name the levels (Kitkat, KITKAT_WATCH, API level 21), so part of the mapping I want is already written down. It just lives in comments instead of in the code.

The problem is readability, not correctness. A reader has to trust the comment to know that -1 is TYPE_ALL and that 20 is KITKAT_WATCH. If someone edits a number later, nothing ties it back to its comment. I'll use Sensor.TYPE_ALL directly, which makes the explanatory comment unnecessary, so I can drop it. I'll map 19 to Build.VERSION_CODES.KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP and 24 to N. These constants are compile-time ints equal to the old literals, so the compiled comparisons come out the same. Every condition keeps its >= form, and every branch keeps its body. I'm leaving the per-call comments in place because they still name each accessor and what it returns.

I also thought about moving the checks into small helper predicates, or collapsing the two KITKAT blocks and the three LOLLIPOP blocks into one each. That would change the code's layout beyond the stated aim. It would also make the change harder to check line by line for unchanged behaviour. A plain substitution is easy to verify: every constant has to equal the literal it replaces.

The same cleanup belongs in other places. In MainActivity, getSharedPreferences(PREFS, 0) should pass Context.MODE_PRIVATE, which has the same value. The exitApp check should compare against Build.VERSION_CODES.LOLLIPOP; that method is already annotated with TargetApi(LOLLIPOP). BleGattCallback's RequiresApi(21) should become RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), which needs an import of android.os.Build. Other files probably carry similar literals, and I still need to grep for SDK_INT comparisons and numeric RequiresApi or TargetApi values to catch them. For each file I touch, I need to confirm that Build, Sensor or Context is already imported.

There are no new edge cases, because the values are the same. The one thing to watch is a mistaken mapping. KITKAT_WATCH must be 20, not 19, and N must be 24, not 23. A test should pin down that metadata collected with the SDK level stubbed at values like 19, 20, 21 and 24 has the same keys as before. For example, stringType should appear from 20 onward, and id and dynamicSensor should appear only from 24. The test should also check that the sensor list still covers every sensor type.